The pull-to-refresh code in HiMineFragment calls the refresh layout through short, meaningless method names such as r, B and F. Nobody reading it can tell what each call does. These calls should use the layout's descriptive API names so the refresh behaviour reads clearly and can be maintained safely.

HiMineFragment drives its refresh layout through one-letter calls. initView calls B(false) and F(this). Its own comment says only that B(false) and F(this) are shown as called and that F(this) is what makes a() run, which tells a reader almost nothing. applyLoginInfo calls r(true) and the onFail callback calls r(false). From the other screens that use the same layout, these calls map to the descriptive names. B takes a boolean that turns load-more on or off, so it is setEnableLoadMore. F registers the refresh callback, so it is setOnRefreshListener. The r(success) pair is probably finishRefresh with a success flag, since one side runs on success and the other on failure. The behaviour should not change, only the names: load-more stays off, the fragment stays the listener, and the indicator still stops on both success and failure.

I am doing the same renaming across the other activities and fragments so every screen reads alike. The initView comment still talks about B(false) and F(this) and a(), so it needs a look afterwards. I also need to check that the fragment's refresh callback matches the listener interface under its descriptive name. There is little here to test beyond compiling. A manual pull on the mine screen should show the indicator stopping after both a successful and a failed load.